In the TreasureIsland_N60 class, the two methods that set up a screen are named resetItems and resetObstacles, and neither name says what the method does. resetItems places the 3 x 3 grid of background tiles for a new screen. resetObstacles copies saved x,y positions back into the level arrays. Anyone reading a call site, such as the restart handler, the level-complete paint or the new-game setup, is misled about what is being reset. The methods should have names that describe laying out the screen and restoring sprite positions. Behaviour and call order must stay exactly the same.

Right now resetItems fills the nine background tile offsets around the centre tile at 0,0, with each tile one 176 x 208 screen. resetObstacles walks pairs of indices from each range's start to its end and copies the saved positions back into the live level arrays. The names suggest gameplay items and obstacles, but the first handles tile layout and the second restores every saved sprite position. I'm renaming them to initLayout and restoreSprites so each name matches its body and the existing header comments.

This is a pure rename. I'm not merging the two methods, even though they are always called together, because the comments rely on them being separate. The new-game setup calls both before the ranges are assigned. On the first game every bound is still 0, so nothing is copied. On later games the bounds left by the previous game are used. Reordering or combining the methods could change that, so I keep the same call order everywhere. There are three call pairs: the restart handler, the end of the level-complete paint, and the new-game setup.

Besides the method names, two comments refer to resetObstacles by name. One is the note about calls running before the ranges are assigned. The other is the note that vWallTo of -1 below a start of 0 keeps the loops in that method and drawWorld from running. Both need to say restoreSprites. I'll search the project for any other reference to the old names. The methods are final, but they are also public, so code outside this class that calls them by the old names would break. A check only needs to confirm the class compiles and that restart, level advance and new game still show the initial layout.